Several places in the code pass bare integer literals where Android expects named constants, such as the orientation argument to LinearLayoutManager, Toast durations and typeface styles. One example is the horizontal car list in CarHotCarViewProvider. Readers have to remember what 0 or 1 means, and comments are needed to explain it. These calls should read clearly at the call site, with behavior unchanged.

In CarHotCarViewProvider's view holder, the RecyclerView gets a LinearLayoutManager built with itemView's context, a literal 0 and false. The comment says "horizontal list", so the 0 is meant to be the horizontal orientation. Nothing in the call says so, though, and a reader has to know the framework's values to check it. The same kind of literal shows up elsewhere: orientation 0 or 1 in the brand selector, the new-energy filter screen and the dealer list, a 0 for Toast duration in the two EV list fragments, and 0 or 1 for typeface styles in ConditionView.

I will use the framework's own named constants rather than adding local ones or helpers. LinearLayoutManager.HORIZONTAL replaces the literal 0 here. Because the constant holds the value the comments describe, the layout, the false reverse flag and the nested-scrolling setup all stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down beyond the list still scrolling horizontally.